The generic record type for database rows and API results is named after the leaderboard. Launchers, places, form fields and form submissions all use it, so the name misleads anyone reading that code. It should get a neutral, general name everywhere, with no change in behaviour.

In this launcher helper, `openModule` takes a `LeaderEntry` and copies every entry of its `fields` map into intent extras. `LauncherFragment` keeps a `List<LeaderEntry>` from `MelvovioDatabase.queryList` and reads `title` from each row. Nothing here is about leaderboards. The type is just a string key/value row with `get`, `has` and `fields`. `queryList`, `rawQueryList` and `listAllOf` return it, and `LeaderboardLoader` builds it from JSON. The name is the problem, not the shape.

I could add a separate generic type and leave `LeaderEntry` for the leaderboard. That would split two identical shapes and force conversions between them. So I rename the type to `TCObject` everywhere, which matches the existing `TCListObjectAdapter` naming. That means this file's signatures and loops, plus every other user: the database helpers, form fields, sync code, lists and the loader. Imports may also need updating where the utils package is not the same. Behaviour should not change. A check should confirm that everything compiles, that `openModule` still passes every field as an extra, and that launcher titles keep the query order.